Our Robolectric tests register router entries by hand in their setup, for example /fragment/mainsetting, /fragment/mainstatus and /activity/securitysetting. This was needed because the generated route tables were not in the test build. Now that the real tables resolve in tests, these manual registrations should go. The tests should exercise the app's actual routing and not a hand-written copy that can drift.

Right now MainActivityTest's setup calls StatusTestSupport.route three times. It maps MineFragment, MainStatusFragment and SecuritySettingActivity to their paths. The same pattern repeats in CertTestSupport, PortalTestSupport, MainActivityContactTabTest, BJMMainFragmentTest and the two status-activity tests. Those two say it outright: "The route tables are not in the build yet". The routing is probably in the test build now. If so, a hand registration only duplicates the real mapping, or worse, hides a missing or wrong annotation. So I'll delete the calls along with their now-unused imports (route, RouteType), and not keep them as a fallback.

Some stubs pointed a route at plain Activity.class. With those gone, InitStatusActivityTest's assertion has to name the real login target, BYTLoginActivity. MineFragment and MainStatusFragment imports stay in MainActivityTest only if other code in the file still uses them, which I still need to check. The tests should now prove that each tab and activity path resolves through the real tables. The login check pins down the concrete class behind /activity/login.